The member data class carries a lowercase alias, inWaterHall, that only forwards to the real InWaterHall field and needs a @JvmName annotation to work. That leaves two names for one value. Drop the alias and have the set-family list and set screen read the field directly. What users see, labels and add/remove actions, must not change.

SetMember defines a computed property, inWaterHall, with @JvmName("inWaterHall"), and its getter just returns InWaterHall. FamilySetAdapter.convert reads item.inWaterHall twice. When it is 0, it shows the family_flow_set label with a border_pink_deep background. For any other value it shows family_flow_cancel with border_cir_purple. SetFragment's child-click listener reads member.inWaterHall==0 to choose between setWaterHall and cancelWaterHall. The alias adds nothing but a second spelling, so I am taking it out of the data class and pointing every caller at InWaterHall.

In this adapter that means renaming the two reads and the KDoc and inline comments that mention the field. The == 0 tests and the drawables stay as they are, so the label and border logic is unchanged. SetFragment needs the same rename. Other places may still use inWaterHall, so I will search for it before removing the alias. A small test should pin that 0 gives the set label and pink border, and that a nonzero value gives the cancel label and purple border.